The home page fragment has a couple of small leftovers that add noise without doing anything. The ad setup reads a loaded ad into a local that is never used, and the broadcast receiver copies the intent action into a variable only to switch on it. I'd like both tidied so the code is easier to read and the compiler stops warning about the unused value. Behaviour must not change.

After the setup calls loadRewardVideoAd(), it reads ttRewardAd.element into a local named loadedAd that nothing ever uses. It looks like a leftover from debugging. Dropping it is fine only if reading element has no side effect, and here it looks like plain property access on a holder, so it probably doesn't. The ad still gets loaded, because loadRewardVideoAd() stays. In commandReceiver's onReceive, the action is stored in a val and then switched on once. Switching directly on intent.action does the same thing with one fewer name, and the null check on the intent still comes first.

Neither edit should change runtime behaviour. A test isn't really worth it. I'd just confirm that the MOVE_CROSSHAIR branch still reads delta_x and delta_y, and that the ad load still starts from the same place. A comment in the reset click listener refers to requestRewardAd by name, so it may need a check to make sure it matches the method the listener actually calls.